The chat session detail list shows stale or wrong content on recycled rows. A message without a datetime still shows the time header. A video row whose thumbnail cannot be made keeps the previous row's click listener. A voice row whose player cannot be created keeps the old duration text and width. Resending a failed message acts on whatever row sits at the position captured at bind time, which can be a different message once the list has changed. Each row should reflect only its own message, and resend should act on the message that actually failed.

In the bind method the time header is shown when recordTime is zero or more, which covers the first row, a gap since the previous message, and a missing datetime. Nothing checks that the current message has a datetime, so the header can appear with nothing real to format. I add a TextUtils.isEmpty check on messageBean.getDatetime() to the condition. Rows that fail that check then take whatever hide path the code has for the non-header case. That path probably sets the header gone, but it still needs a look so it really covers this row. I also update the comments to say the header needs a datetime.

In the video branch, when ThumbnailUtils.createVideoThumbnail returns null, the method returns early. The comment already notes that the click listener below is never attached in that case. With recycling, that means holder.mVideoCenter keeps the listener from the last row it showed, and a tap opens someone else's video. The smallest fix is to clear the listener before the return. I do not reorder the branch so the listener always runs, because the listener likely depends on the thumbnail work that failed. Other views set later in the bind may also stay stale after this early return, and I should check them.

The voice branch creates a MediaPlayer only to read the duration and returns when MediaPlayer.create gives null. That return skips setting mTvRecordTime and the width, so both keep the previous row's values. I stop returning early and treat a missing player as duration 0. The existing path then shows 1'' and sets its width, which beats stale data. When the player exists I still divide getDuration() by 1000, truncating, and release it right after. The rest of the bind now runs for these rows too, which I want.

initFailEvent captures an int position and later uses mData.get(position) and removePositionItem(position) inside a dialog callback. By the time the user confirms, messages may have arrived or been removed, so the index can point to another message or past the end. I capture the MessBean at bind time instead and read the request from it. For removal I look up its current index with mData.indexOf(messBean). I chose this over holder.getAdapterPosition() because the method only gets the position and a view, and the object reference is the stable identity here.

An edge case: if the message is already gone, indexOf returns -1. removePositionItem needs checking for how it treats a negative index, and a guard may be needed. indexOf also depends on MessBean equality. If equals is overridden on content, a duplicate could match first, which needs a look. The call to notifyDataSetChanged before removal stays as it is.

Tests should bind a message with an empty datetime at position 0 and check the header is not visible. They should rebind a holder from a video row with a working thumbnail to one without and check a tap does nothing. A voice row with an unreadable path should show 1''. A failed message confirmed after an insert above it should remove that same message, by msgID, from the list.